When Koin stops, the analytics event logger does not shut down cleanly. Its coroutine keeps following the Settings consent switch in its own scope, and its background executor thread stays alive. Tests that start and stop the container over and over, and any shutdown of the app's container, leak both. Closing the logger's binding should end both the consent follower and the logger's thread.

Today DataDefinition kind 62 builds an AsyncEventLogger and calls followConsent. That function launches a flow collector into a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default and returns nothing. Once kind 62 has run, nothing holds the job. DataModule registers the logger as a plain single with no callbacks, so stopKoin never touches it. Both the collector and the logger's executor outlive the container. The clean hook is Koin's onClose callback on the bean. To reach it I have single return the BeanDefinition it builds, set Callbacks on it, and keep the DataDefinition instance in a local so the callback can call back into it.

followConsent has to return its Job. I keep the job in a volatile field on the DataDefinition, since it is set when the singleton is first created and read when Koin stops, probably on different threads. I could give followConsent a scope owned elsewhere, but returning the job keeps its signature change small.

Edge cases: the logger may never have been created, so the job can be null. The logger passed to the callback can also be null, so I check both. I cast to AsyncEventLogger to reach its executor and call shutdown. A test should check that after stopKoin the follower job is cancelled and the executor is shut down.